The helpers s and q in c_2 have one-line comments that only name the Hilt calls they mirror. The factory wrapping and entry-point lookup they delegate to are changing. The comments should say what callers actually get back and where the logic lives.

Today s hands the owner and defaults to kglue.K.hiltFactory, and q hands the entry point and component to K.entryPoint. Each carries a one-line comment naming only the Hilt method it mirrors. K.hiltFactory no longer calls DefaultViewModelFactories. When defaults is a ViewModelProvider.Factory and the owner is a GeneratedComponentManager, it wraps the factory in deps.ViewModelCFactory, and it always wraps the result in app.factory.Y_2. When defaults is not a factory, it passes it through unchanged. K.entryPoint now follows dagger.hilt.EntryPoints.get, and b_2.u reaches it through c_2.q, so q's comment is what readers of u will see.

The bodies of s and q stay the same. Only the comments need to describe the new result and point to K.hiltFactory and K.entryPoint, where the logic lives. I keep the wording matched to K's own javadoc rather than restating the component-manager unwrapping loop here. That way the two places are less likely to drift apart. The behaviour is worth pinning in K's tests rather than here. For a Hilt fragment, s should return a Y_2-wrapped factory. For an application context, q should yield the FragmentGetContextFix entry point.